Checking in a rule set under a version number that already exists is rejected with "插入版本信息失败", but the rejection is not clean. Later edits in the editor are no longer marked unsaved, and the server side may already have changed files. A rejected or cancelled check-in should leave everything as it was. The editor should keep tracking edits and saving them.

On the server, the check-in handler first checks the wrapper folder and renames or moves the rule set file. Only after that does it insert the row into sf_ruleSetVersion. A duplicate version fails that insert, so the file step has probably already run before the request is refused. Rolling the file step back is harder than failing early, so I'll move the insert ahead of the file handling. A duplicate version then returns before anything changes, and the version, working file and checkout stay untouched.

On the client, CheckInAction calls removePropListener2Wrapper on the current wrapper before the VersionDescDialog opens. Nothing adds it back. After a cancel or a rejection, edits never set the "~~~未保存~~~" label. I'll keep the panel and add the listener back in two places: when the pre-save fails, and after the dialog closes. After the dialog, I only do this if getRuleSetEditorPanel() is still that same panel, since a successful check-in probably replaces the panel.

The GUI test should cover the full path. Try "1.0", expect the error message, then cancel. Change the description and expect the unsaved label. Save, and read the new description back from the server.